The notification helper's builder code is hard to read and trust: it calls builder methods with one-letter names, and its third argument is called "priority" although callers probably pass an icon. The ongoing status notification should clearly get its small icon, blue accent colour, title text, ongoing flag and no timestamp, using the standard builder calls.

Right now buildNotification chains n(false), p(true), q(priority), e(color) and h(text) on the NotificationCompat.Builder. postNotification calls a() to produce the Notification. The names are unclear, so nobody can tell what each call sets. The int parameter is named priority and goes into q(), but the helper never sets a small icon any other way, so that slot is probably the icon. I will name each call for what the helper needs: setShowWhen(false), setOngoing(true), setSmallIcon, setColor with welviro_blue, setContentTitle, and build() in postNotification. I will also rename the parameter to smallIcon and update the comment about shared styling.

The parameter keeps its int type, so callers still compile. I still need to check each caller, because a real priority constant passed there would now become an icon id. NotificationStyler.apply still runs after these fields are set, and a null builder still posts nothing. A test should build a notification and check that it has the given small icon, is ongoing, has showWhen off, and has the colour and title. It should also check that a null builder is never posted.